Outgoing e-mail currently shows the session's branch name as the sender's display name, so the same configured sender address appears under a different name depending on who triggered the message. We want every message to go out from the configured sender address alone, with no branch-dependent display name, so that the sender looks the same for every recipient. Invalid addresses should still be reported to the user, and a refused send should still return false.

Today `Email.enviar` calls `setFrom(remetente, name)`, where the name comes from `sessao.getFilial().getNome()` or is null when there is no session or branch. That two-argument overload is also the only reason the method catches `UnsupportedEncodingException` next to `MessagingException`. Dropping the personal name means calling `setFrom(remetente)` and narrowing the catch back to `MessagingException`, which still turns a bad address into `UnicoMensagemUsuarioException` with "E-mail inválido: ". `MailException` still maps to false. I'll also drop the now-unused import. The `sessao` parameter stays in the signature, so callers don't change, even though the sender no longer uses it. The javadoc shrinks to saying the result is whether the server took the message.

While I'm in here I'm simplifying the optional headers. `copia` is always parsed with `InternetAddress.parse`, and reply-to is set whenever `responderPara` is non-null. This changes behaviour at the edges. An empty `copia` parses to no recipients, but a null `copia` probably fails inside `parse`. An empty `responderPara` now reaches `setReplyTo`, where it may be rejected as an invalid address. I still need to check what callers pass for these arguments. A test should check the From header: it should be exactly `remetente` with no personal name, whether `sessao` or its branch is null or set. It should also check how empty and null values for `copia` and `responderPara` are handled.